Picking a new language from the settings page (reached from Home) stores the choice, and the language page reports that the language changed. The settings screen ignores that report, though, so the main screen stays in the old language until the app is restarted. After a language change on that page, the main screen should be built again in the picked language, so the switch takes effect at once.

Today the settings' language row in ProfileFragment opens LanguageActivity with a plain startActivity. The page does end with RESULT_OK and a WAS_LANGUAGE_CHANGED extra, but nothing is listening for that result, so the flag is lost. The fragment already has a result path for another row through ProfileResultHandler (kind 1), and ProfileResultHandler probably has a kind 0 meant for the language change that rebuilds the screen. I'd rather use that than add a rebuild in onResume or watch the stored locale. So I register a launcher with a small contract. It creates the intent for LanguageActivity. It parses RESULT_OK into OkResult carrying the flag and maps anything else to EmptyResult. Then it hands the result to ProfileResultHandler(this, 0). Leaving the page with back must give EmptyResult and must not rebuild anything.

The language test already checks the result code and the flag. It should also feed that result back to the settings' activity. Then it waits for a resumed MainNavigationActivity that is not the original one and asserts that its locale language is "es". That shows the screen really was recreated in the chosen language.